The settings screen is only half working. The expert switch forgets its state, and the backup entry does nothing when tapped. The switch should keep the expert setting across launches, backup should open the backup screen, and a test should guard this.

Today SettingsActivity wires only the language row: a tap opens a single-choice dialog handled by ChoiceClickListener type 2. The expert switch and the backup row have no listeners, so toggling expert mode changes nothing that lasts. I want to start the switch from Global.settings.expert. On each checked change I write the value back and call Global.settings.save(). Saving right away, rather than in onPause, means a later Settings.load() sees the new value at once. The backup row simply starts BackupActivity with an Intent. Settings that have no working feature behind them yet keep their words but stay disabled, and the class comment should say so.

For the test I'm extending noBlankViews in TreesTest. It should build SettingsActivity, check that every visible view has its word through assertWords, then call performClick on binding.settingsExpert and assert that Settings.load().expert is true. Reading back through Settings.load() checks the value that was saved, not just the field held in memory. This probably assumes expert starts out false in the test setup, which I still need to confirm.